The service objects that call the shared HTTP helper's executeRequest do not agree on its argument names. The subscription service passes `body` and `typeToken`. Other services pass `endpoint`, `type` or `body`. Because these are Kotlin named arguments, any name that doesn't match the helper's real parameters fails to compile, and the module won't build. Every call site should use the helper's actual parameter names so the project compiles and the services read the same way. Request behaviour must not change: the same URLs, methods, bodies, headers and response types.

Each function in SubscriptionService builds one request through okHttpManager.executeRequest using named arguments. It passes url, method, body, headers, typeToken and callback. The GET calls pass a null body. The save and preview calls send Gson-serialised JSON with okHttpManager.JSON_MEDIA_TYPE, and delete sends an empty JSON-typed body. The iv_token header comes from the stored user, defaulting to an empty string. The response type comes from a TypeToken subclass so the generic ApiResponse payload survives erasure. None of that logic is at fault. Only the argument labels are.

The cause is drift between callers and the helper. DeathEventService already passes `responseType`, which suggests that is the helper's real name for the type argument. That file still uses `endpoint` and `body`, though, and EFormService uses `endpoint` and `type`. With named arguments, Kotlin rejects any label that isn't a declared parameter, so each of these calls is a compile error and not a silent mismatch. The names that satisfy every call appear to be url, method, requestBody, headers, responseType and callback. I still need to confirm them against executeRequest's declaration before editing.

I could add alias parameters or an overload to executeRequest to accept the old labels. That would spread ambiguity: several names for the same thing, and default values that would let a caller pass both. I could also drop the labels and pass arguments by position. I'd rather keep named arguments, because a nullable body and several similar-looking parameters are easy to misorder. Renaming at the call sites to the one declared set is the smallest change that keeps the helper as the single source of truth.

In this file the work is mechanical: body becomes requestBody and typeToken becomes responseType in all eight calls, and url, method, headers and callback stay as they are. Values must not change. The null bodies on GETs stay null. The empty body on the delete POST stays, since OkHttp rejects a POST without a body. The preview body still wraps topicIds in a linkedMapOf. The same correction is needed in PaperService and in EFormService and DeathEventService, where `endpoint` becomes `url`. In DeathEventService the callback for the important-event list also needs a look. Its declared ApiCallback element type has to line up with what the helper's generic signature expects, and it probably should be a mutable list. I'll also check that call's callers. Other services not yet reviewed may carry the same stale labels, so I'll search for every executeRequest call.

The main edge case is a default parameter on the helper. If requestBody or headers has a default, a call that still uses a wrong label fails loudly, but a call that omits the argument compiles quietly. EFormService's GETs leave the body out entirely, which is fine only if requestBody defaults to null. I'll confirm that instead of assuming it.

A successful build is the first check. Beyond that, a test with a fake or intercepting okHttpManager should pin down what each SubscriptionService function sends. It should check the URL, including query parameters built from status, page and size. It should check the method, whether the body is null, empty or the expected JSON, and that the iv_token header is present. That way a later signature change can't quietly alter requests.